The networking helper that every screen uses to build the Retrofit client and request bodies is written against types and method calls with unclear short names. It is hard to read, and it no longer matches the screens that depend on it. The payment screen, the new document-upload screen and the courier screen use the standard OkHttp and Retrofit API. They call ApiClient.getClient(), makeJsonBody, makeJsonRequestBody, makeTextBody and makeTextRequestBody, and those calls need to compile and behave like the existing helpers. Testers also need to point the app at another server without rebuilding, through the app.server.url and app.maps.url system properties.

Today getRetrofit lazily builds one shared Retrofit instance. It adds an HTTP logging interceptor at body level, a 30-second connect timeout, 20-second read and write timeouts, a scalars converter followed by a Gson converter, and a fixed admin base URL. buildRetrofit creates a new client on every call with only the Gson converter, against whatever URL the caller passes. The JSON helpers share one lazily created Gson. The multipart helpers wrap files and strings in request bodies. All of this goes through identifiers like m, f_2, b0, v, x and w.b_2, and through methods like .d(), .a() and .t(). Nobody can tell at a glance which is the builder, which is the converter factory, or which call serializes.

The immediate need comes from the callers. The payment flow and the new activities use okhttp3.RequestBody or ResponseBody, retrofit2.Call, Callback and Response, and they call getClient().create(ApiInterface.class) and makeJsonBody(...). So this class has to expose the real OkHttp, Retrofit and Gson types in its signatures, or those files will not compile against it. I am rewriting each call in its readable form with the same meaning: newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build on the client, and Retrofit.Builder with client, addConverterFactory, baseUrl and build. Gson's toJson and toJsonTree().getAsJsonArray() replace the serializer calls, and RequestBody.create and MultipartBody.Part.createFormData replace the body helpers.

I could rename every caller to use getRetrofit, createJsonBody and createPlainTextBody. But several screens probably already use the shorter names, and more files are moving in this same sweep. Thin one-line aliases that delegate are less churn. They also guarantee the names cannot drift apart in behaviour: getClient returns exactly the cached getRetrofit instance, and the four make* helpers forward to the existing body builders. I will still need to look at whether any other callers use names beyond these.

I am leaving everything else exactly as it is: the converter order, the timeouts, the "image_url" field name in createImageParts, the app_name file name in createImagePart, the catch of NullPointerException, and the "multipart/form-data" media type on the JSON and text bodies. This is a readability and compatibility change, and altering wire behaviour would mix two concerns.

The server override needs care. getRetrofit reads System.getProperty("app.server.url", default) only while building, and the result is cached. So the property must be set before the first network call, and later changes are ignored. In buildRetrofit, setting app.maps.url overrides whatever REMOTE_URL the caller passes, for every caller of that method. When the property is unset, the passed URL is used as before. Retrofit rejects a base URL without a trailing slash, so an override must end in "/".

Tests should pin down four things. getClient returns the same instance as getRetrofit on repeated calls. With no properties set, the base URL is the default admin address, and with app.server.url set before first use, it is the override. buildRetrofit honours REMOTE_URL unless app.maps.url is set. makeJsonBody, makeJsonRequestBody, makeTextBody and makeTextRequestBody produce bodies whose content and media type match createJsonBody and createPlainTextBody. Beyond that, createImageParts should return one part per path, in order, under "image_url", and an empty array for an empty list. toJson should round-trip a simple object.